When a schedule invite is shared into a chat, the parsed share message does not carry the schedule itself, so the chat can show no summary, location or owner for it. Schedule invites should come out of parsing with those details readable, while other share types stay as they are. The share-attribute helper also needs to be usable from more places: it should accept attribute lists whose maps are a more specific map type, say whether the share's source is an app video, and give a localized title and summary against a fallback the caller supplies, not only the article's.

Today the static parsing method on ShareChatMessage reads the share type and fills typed fields for some cases. For a DiscussionInvite it builds mDiscussionInviteAttribute from mLinkShareBody.attributes inside the link-body branch. Nothing handles ShareType.ScheduleInvite, so the schedule's own data is never kept. I'll add an exposed mScheduleItem field and a small serializable ScheduleItem type with summary, location and an Owner that holds a name, using SerializedName so gson maps the JSON keys. It's filled with gson.fromJson(shareJson, ScheduleItem.class) only when the type is ScheduleInvite. I put that check after the link-body block closes, not inside it, because the schedule's fields probably sit at the top level of the share JSON and shouldn't depend on a link body being present. Whether the server really sends these keys there still needs checking. Missing keys leave fields null, and owner can be null, so callers must guard. Every other share type leaves the field null, as the comment says.

For the attribute helper, parseAttribute takes List<Map<String, String>>, which a List<HashMap<String, String>> can't be passed to because Java generics don't vary that way. Widening it to List<? extends Map<String, String>> fixes that without breaking existing callers, since it only reads from the list. I'll also add parseAttributeByListMap as a thin delegate, since some callers probably want a distinct entry point. isVideoAttr checks mSourceType against "app_video". getShowTitle and getShowSummary reuse pick with a caller-supplied fallback, matching the existing article-based getters.

Tests should pin that a ScheduleInvite payload yields mScheduleItem with summary, location and owner.name, that a payload without owner leaves owner null, and that other share types keep mScheduleItem null. They should also check that parseAttribute accepts a list of HashMaps, and that getShowTitle and getShowSummary return the fallback when no localized value is set.